The loan amount check in the loan apply screen uses the awkward local names loan_maxx and loan_minn for the parsed limits, which are easy to misread. Rename them to clear names so the min/max bounds check is easier to follow, keeping its behaviour identical.

Right now the apply handler parses the entered amount into loan_a and the limits into loan_maxx and loan_minn, then compares them. An amount strictly greater than the maximum shows "Amount Applied is greater than Maximum Allowed!", one strictly below the minimum shows the "lower than Minimum Allowed!" alert, and anything else calls apply_loan(). The comment already notes that both bounds are inclusive. The doubled letters in the names read like typos. They also sit right beside the string fields loan_max and loan_min, which makes the comparisons harder to scan.

I'll rename the two locals to maximum and minimum. I'm leaving the operators, messages and parsing untouched, so the inclusive behaviour stays exactly as the comment describes. The new names only exist inside this block, so no other code in the file should need updating. The boundary cases, an amount equal to the min or max going through and one just outside being rejected, should still behave unchanged.